In the compass activity, the listener collection is a raw, untyped list. Every time the heading updates, each entry has to be cast to a location-update listener, and that cast throws at runtime if anything else ever gets into the list. The units dialog and the distance text also copy state into throwaway locals (a second editor reference, a copy of the units string) that make the code harder to follow. I want the listener list type-checked at compile time and these spots simplified. Behaviour, including saved unit preferences and displayed distances, must not change.

Right now `listeners` is declared as a raw `ArrayList` and set up with a raw `new ArrayList()` in an instance initializer. In the sensor update path, after the optional declination correction, the loop walks it as `Object` and casts each element to `LocationUpdateListener` before calling `onCoordinatesChanged`. A comment there warns that every entry must be a `LocationUpdateListener` or the cast throws. That rule only lives in a comment, so the compiler can't enforce it, and a wrong entry would only show up as a ClassCastException during a sensor event.

The fix is to give the field its type argument, `ArrayList<LocationUpdateListener>`, and use the diamond in the initializer. The loop can then take `LocationUpdateListener` directly, the cast goes away, and the warning comment no longer has a purpose. I could keep the raw type and guard the loop with `instanceof`, but that would quietly skip bad entries and hide the mistake rather than stop it from compiling. Whatever code adds to or removes from `listeners` probably still compiles unchanged, but I should check those call sites. If any of them pass something that isn't a `LocationUpdateListener`, that's exactly the bug this is meant to catch.

In `showUnitsDialog`, the editor is declared, assigned on a separate line, and then copied into `finalEditor` only so the anonymous click handler can capture it. Declaring the editor `final` when it's created does the same job. The three cases of the switch then call `putString` and `apply` on that editor with the same keys and values they use now. The local `str` copy of `distanceUnits` is also pointless, so the checked-item selection can read the field directly. The same goes for the switch in the distance display code, where `str` only existed to feed the switch.

One edge case: the dialog compares against "metric" and "Feet/Mile" and otherwise selects index 2. Case 2 stores "NauticalMile", so reading the field directly gives the same result as reading the copy did. The field is read at the moment the dialog opens, as before, and the click handler assigns the field, not the local, so the timing is unchanged. The display switch's comment says unknown units fall through to default and leave the text as it is, and I'm keeping that. `distanceUnits` must not be null when either switch runs, but that is already true today, since `str` was the same reference.

No other files need to change. A test should register a listener, push a sensor event through, and check that it receives the declination-adjusted azimuth, pitch, qibla bearing and distance. It should also check that picking each unit in the dialog writes the expected string to "distanceUnitsValue" and updates the distance text.